The profile's order list and the order detail screen do not tell the client when a pickup order will be ready. The order list should show the time the order is placed for, prefixed with a tilde as an approximation (for example "~14:35"). The order detail should show how many hours and minutes are left until then (for example "00:20"). Clients pick a time at checkout and then have nowhere in their order history to see it. The orders job test should also post orders the way the app's checkout really does, so the new display is tested against realistic data.

Right now `placeOrder` in the orders job test posts an order body with delivery type, venue, payment and items, but no chosen time. It sends `timestamp` as seconds since the epoch plus 1200, so the only hint of "twenty minutes from now" is folded into that field. The helper's comment says it posts "as the app's checkout does", but the body lacks the `time_picker_value` that checkout sends, and it probably gets the timestamp's meaning wrong. The list and detail screens can't show a due time the test never supplies, and the test can't assert one.

I'll make the helper match checkout. It will format a due moment with `DateFormats.dateTimeFormat`, the same formatter the app uses, put it in the order JSON as `time_picker_value`, and send `timestamp` as plain `System.currentTimeMillis()`. I'm setting the due moment 1230 seconds ahead, which is 20.5 minutes, not exactly 20. If the detail counts down in whole minutes, an exact 20 could show "00:19" by the time the screen renders. The extra half minute keeps "00:20" on screen through ordinary test latency, as long as the detail screen truncates rather than rounds up. I still need to check that in the detail fragment.

For the list assertion I won't recompute the time. I'll read back what the stub backend stored under the order's `posted` object, `app.backend.orders.get(orderId)`, and take characters 11 to 16. That assumes the date-time format puts HH:mm at that position, like "yyyy-MM-dd HH:mm…", so I need to confirm the pattern in `DateFormats`. Reading the stored value also checks that the backend kept the field as posted. A test that reformatted the time itself could hide a mismatch.

Other files change with this. `ProfileOrdersListFragment` has to parse `time_picker_value` and render "~HH:mm". `OrderDetailFragment` has to compute hours and minutes left from now and render them as "HH:mm". The stub backend has to keep the posted body where the test can read it. Edge cases need care: a due time already in the past, orders without a time value, and the time zone, since parsing and display should use the same one. The test pins down the tilde-prefixed time in the list and "00:20" in the detail. The existing status and ready-order checks stay as they are.